When the user takes a new avatar with the camera and then backs out of the camera without taking a photo, the app still opens the crop screen on whatever old photo file sits on external storage. A cancelled capture should do nothing, leaving the user free to try again. The camera-avatar test should prove this.

In UserCenterFragment.onActivityResult, request code 102 (the camera) always calls cropImage on superspace.jpg in external storage, and its comment says outright that resultCode is not checked. So a cancelled capture goes to the crop screen with a missing or stale file. The fix is to break out of case 102 unless resultCode is Activity.RESULT_OK, and to reword the comment. I could check whether the file exists instead, but a leftover file from an earlier capture would still pass that check, so the result code is the real signal. The album and crop branches probably deserve the same check later, but this task is about the camera.

The J33 test, changeAvatarWithCamera, should pin this down. After the capture intent goes out, it delivers RESULT_CANCELED with null data and asserts that no further activity is asked for, meaning no crop intent. Then it clicks the avatar again, picks the camera in the dialog, and carries on with the existing flow, so the retry still works end to end.